The JSON deserialization code in the ERP/SAP batch reader and several related model classes casts the result of every Gson adapter read to its field type. Those casts add nothing: they clutter the code, cause redundant-cast warnings, and sometimes need @SuppressWarnings("unchecked") to hide them. The goal is to clean up these read paths so they compile without those warnings and behave exactly as before.

In ErpSapByRpssBatch, the cases for codes 514, 111, 90 and 505 each get an adapter from the context for a list type token and cast the read result to the matching List of ErpSapByRpssProduct, Unit, Category or ProductType. If ProductListType and the other tokens are TypeToken subclasses with those exact generic arguments, getAdapter returns a TypeAdapter of that list type. read then already returns the right type, and the cast is redundant. The same holds for the Double and Timestamp reads and the anonymous TypeTokens in the sibling classes. Where a method carried @SuppressWarnings("unchecked") only to cover such a cast, the annotation can go too. I still need to check that no other unchecked operation remains in those methods.

One point needs checking before removing each cast: the token must be declared with the generic parameter, not as a raw TypeToken. If it is raw, dropping the cast won't compile. The Client case with VectorTypeToken and a raw Vector field deserves a closer look for the same reason. Runtime behaviour should not change, because the compiler inserts the same checkcast to the erased type when the generic read result is assigned. The present/null branches and the continue/return flow stay the same. A round-trip test that serializes a batch with populated and null lists and reads it back would pin this down.